The property-row constructors name their two trailing integer parameters vaguely and inconsistently across classes. IntPropertyRow documents them as inner and bounding heights. The parameters should be named and documented for what they actually carry, the schema and field indices passed to the base row, so callers pass the right values.

Today IntPropertyRow takes two trailing ints named h and bh, documented as the inner and bounding height of the row, and hands them straight to its AbstractIntSliderRow super constructor. Sibling rows name the same slots s/f or color/h. The base row already takes a fixed height of 22 separately, so these two are not heights. They are the schema index and field index, which the base forwards to AbstractPropertyRow. The misleading javadoc invites a caller to pass pixel sizes.

I am renaming the parameters to schemaIndex and fieldIndex and rewriting the @param lines to say they go to the base row. I am not changing types or order, so behavior and call sites stay the same. This only stays coherent if the base class and every sibling row (Hex, Boolean, Constrained, Cycle, HSV) use the same names, so I am changing them together. No behavioral test is needed. Compiling and checking that the rows still get the right indices is enough.